Many call sites put an explicit cast like (List<X>) in front of JsonUtils.fromJson(..., new TypeToken<...>(){}), even though the TypeToken already carries the type. These casts add clutter and probably unchecked-cast warnings. Callers should get the typed result without a cast.

In this fragment, the refresh handler turns the "model" entry of the response into a map and reads its "list" entry as a string. It then calls JsonUtils.fromJson with a TypeToken<List<SCNewRentDiaoduBean>> and casts the result to List<SCNewRentDiaoduBean>. The cast only makes sense if fromJson hands back Object or a raw type. If fromJson's signature is generic over the TypeToken's type parameter, the token is enough for the compiler to infer the result, so the cast is noise. I still need to confirm how fromJson is declared, because the cast can only go once that inference holds.

The same pattern shows up in many other classes, including TransferActivity, RentStartDiaoduActivity, DiaoModifyOrderActivity and several rent fragments. Some of them cast to ArrayList, for example customerOrgans and customerOrganList. I'll drop every one of these casts and leave the token, the null checks and the size checks as they are, so behaviour doesn't change. The one thing to pin down is compilation: each assignment's declared type has to match the TypeToken's type, ArrayList included, and the code should build without casts or new unchecked warnings.